The task contact picker gets its change tracking wrong in a few cases. If a user removes an attendee and then picks the same person again, that person ends up listed as both deleted and newly added, so the saved changes are inconsistent. The organizer can also slip back into the list when the current selection is empty, or when none of the entries has a baiduId. Opening the screen without a "contacts" extra wipes out the existing list, and a second initialization duplicates the original-attendee snapshot. Re-picking a removed attendee should simply undo the removal, and the organizer should never be re-added.

Right now initSelectViews assigns getParcelableArrayListExtra("contacts") straight into mContactsSelectSort and returns if it is null. That null check runs too late: the field is already overwritten with null, and later code iterates over it. I'll read the extra into a local, return if it is absent, and only then assign it, so the existing list is kept. The snapshot also uses initialAccounts.addAll without clearing first. If this method runs more than once, the original attendees get recorded twice. Clearing before adding keeps the snapshot exact.

In the add path, the organizer test sits inside the loop over mContactsSelectSort, and it only runs when both c and cc have a non-null baiduId. So with an empty list, or with no entry that has a baiduId, nothing stops the organizer from being added. The test also calls equals on orgnizer.getBaiduId(), which throws if the organizer has no baiduId. I'll set the starting value of enable from a direct comparison, cc.getBaiduId() against the organizer's, with equals called on cc's non-null id. The inner loop then only checks for duplicates. Contacts with a null baiduId are still always allowed through.

The bigger fault is re-selecting someone who was deleted. The code adds cc to both mContactsSelectSort and addedAccounts and leaves the old entry in deletedAccounts. Before adding, I'll look in deletedAccounts for a match, first by equal non-null baiduId, then by a non-zero friendId. If one is found, I remove it from deletedAccounts and put that original object back, not cc, so whatever fields it carried are kept. It does not go into addedAccounts. Otherwise cc is added as before. Tests should check that delete-then-re-add leaves both deletedAccounts and addedAccounts empty, and that the organizer is rejected with an empty list. They should also check that an organizer without a baiduId causes no crash, that a missing extra keeps the list intact, and that repeated initialization does not duplicate initialAccounts.